The lazy helpers in this file do not compile. The SYNCHRONIZED branch and the one-argument `lazy` try to build a `kotlin.Lazy` directly, and the one-argument version declares `kotlin.Lazy` as its return type without a type argument. Java code also needs these builders under the names it already calls: `createLazy`, `createSynchronizedLazy`, `lazyDelegate`, `safeLazy` and `unsafeLazy`. The file should compile, and each name should map to the matching thread-safety mode.

Right now the SYNCHRONIZED branch of `lazy(mode, initializer)` and the one-argument `lazy(initializer)` both call `kotlin.Lazy(initializer)`. `kotlin.Lazy` is the interface and cannot be constructed. The builder that makes the synchronized implementation is the stdlib function `kotlin.lazy`. The one-argument overload also returns a raw `kotlin.Lazy` with no type argument, which Kotlin rejects. The fix is to call `kotlin.lazy(initializer)` in both places and declare the return type as `kotlin.Lazy<T>`. Qualifying the stdlib call keeps it from resolving to this file's own `lazy` and recursing. The doc comment says the one-argument form matches the SYNCHRONIZED branch, and with both places going through the same call that holds again. The PUBLICATION branch, which builds `Oc.o_2` with its unclear field names, stays as it is.

For the Java callers I add thin one-line wrappers that delegate to the local overloads rather than copying any logic. `createLazy` passes the mode through. `createSynchronizedLazy` and `lazyDelegate` use the one-argument form. `safeLazy` maps to PUBLICATION and `unsafeLazy` maps to NONE, and the NONE branch of the `when` probably needs a look to confirm what it builds. Tests should check that each wrapper's `value` equals the initializer's result and that the initializer runs only once across repeated reads. They should also check that `createSynchronizedLazy` and `lazy(SYNCHRONIZED, …)` produce the same implementation class.